When a macro runs with no terminal display attached, as when it is launched from the tool panel, anything it prints is silently thrown away. A script like print_selection_hex.js then appears to do nothing. The output of such a run should still reach the user, shown briefly on screen once the script finishes, so print-based macros are useful without opening the terminal.

Today MacroInterpreterTemplate.print writes to the display if one is set and otherwise drops the text. MacroInterpreter evaluates the class files and the script, then tells the tab to redraw through vals.updListener, and that is the end of the run. With no display, printed output has nowhere to go. I keep the dropped text instead: the template gets an undisplayed buffer that print appends to when the display is null. After the redraw, the interpreter trims that buffer and, if it is non-empty, shows it as a long Toast. That means the interpreter must hold onto the Context it is already given in its constructor.

The run happens on the interpreter's own thread, which is a Thread subclass, so the Toast has to be posted through a Handler on the main Looper rather than shown directly. I capture the trimmed text in a final local so the Runnable holds a fixed value. I also guard against a null context. Runs that have a display are unaffected because nothing lands in the buffer. The test should launch print_selection_hex.js from the tool panel and wait until the latest Toast text starts with the expected hex line.